The code that acts on confirmation dialog replies compares the result against bare numbers such as 1 and 2. Readers cannot tell which button each number means, and the code would silently break if the dialog's return values ever changed. These checks should read in terms of the user's yes/no answer, with every prompt behaving exactly as it does now.

In the new-connection panel, three prompts (create confirmation, save-form confirmation and save-alternate-id confirmation) each test whether ConfirmationDialog.post returned 1. In the create case a 1 vetoes the step change. In the save-form case a 1 lets navigation go ahead without saving. The operation class also branches on 2, which takes the modified ids, and on 1, which keeps the entered ids. Anything else there cancels the creation. The behaviour is right, but the literals hide intent, and the existing comments have to explain what each number means.

I will compare against named NO and YES values on ConfirmationDialog and leave the branch logic alone. That only preserves behaviour if NO is 1 and YES is 2, so I still need to check how those values are defined. The operation's fall-through else must keep cancelling on any other result. The comments that still quote 1 and 2 should then agree with the constants. A test should pin those two values and check that each prompt's no-reply path still vetoes, skips saving or keeps the entered ids.